Logging in fails for users whose password contains characters such as &, + or %, because the password reaches the server garbled. Also, an empty server reply to a login attempt crashes or misbehaves instead of showing the usual service-failure message. Both should log in, or fail, cleanly.

The login request's body is built by appending "username=", the phone, "&password=" and the raw trimmed password text, then "&autologin=1". A password containing & ends the parameter early, a + probably decodes to a space, and a % begins a bogus escape. I'll pass the password through Uri.encode so it arrives intact. I'm leaving the phone number as it is, since it should be digits. The new test registers by calling the server directly with the password passed through Uri.encode, so login ought to send it encoded the same way.

In the response callback, the code checks for success and then calls codeentitiy.getStatus().getCode() for each error code. When the body is empty, codeentitiy is probably null, and that would throw. I'll add a null check before the status-code branches and show R.string.servicefails there. Tests should cover logging in with "print&3d+50%" after registering, and a toast with no finish when the reply is empty.